The expense list adapter, like several other adapters and date-formatting helpers, carries needless clutter. It copies the bind position into an extra final local, and it allocates Date objects that are overwritten right away. The wanted outcome is the same behaviour with leaner, more readable code.

Right now onBindViewHolder in Expense_Item_adapter takes holderPosition and copies it into a final int position. The copy is probably there so inner listeners can capture it. Marking the parameter itself final lets inner classes capture it just as well, so the copy is noise. In the date-formatting block, `date` is a new Date() that is never used. `dater` starts as a new Date() and is then replaced by the result of sdf.parse. Both allocations are dead.

I'm removing the unused `date` and declaring `dater` directly from the parse. The yyyy-MM-dd parse and the dd MMMM,yyyy round trip stay exactly as they are, and so does the ParseException handling. The same cleanup applies in Notification_item_adapter, Profile_Item_adapter, ExpensesDetailsFragment and RouteWorkDetailsFragment.dataFormat. A test should check that formatted date strings and bound positions are unchanged.